If network location is switched off after the map screen (SelfLocation) opens but before it gets its first fix, the screen should still find the user. GPS is on, so a GPS fix should set the user's position. Users with the network provider disabled should not be left without a location.

The self-location screen probably registers for updates from the network provider when it starts, and it may pick only one provider. When that provider is turned off before any fix arrives, nothing moves the screen onto GPS. Updates that come later from GPS are then either never requested or ignored, so SelfLocation.myLocation stays unset. I want the screen to react to the provider going away, for example by watching provider status, and to start listening on GPS when GPS is enabled. That is better than listening on every provider from the start, which would change which fix wins in the normal case. I still need to check how listeners are registered and removed, so that switching providers does not leak a listener or double-register.

The test enables both providers and opens SelfLocation with an empty poi list. It then turns the network provider off, lets background work settle, and simulates a GPS fix at 44.81, 20.45. It asserts that myLocation's latitude in E6 is 44810000, within 1, and finishes the screen.